The reliable-messaging worker sends retried and given-up ebMS messages to the "signal_in" directory beside their original DAELocation. It only works with Windows backslash paths. On other platforms the directory is lost and the result is a bare relative "signal_in". The sibling directory should be found correctly on any platform.

RMWorker rewrites the DAELocation attribute in two places, once on oldBDO and once on bdo. Each time it keeps everything up to and including the last "\\" and appends "signal_in". On Unix a location like /tmp/rm/main_in has no backslash, so lastIndexOf returns -1 and the substring is empty. The attribute becomes plain "signal_in", and the reintroduced document probably lands relative to the working directory instead of beside main_in. The cause is the hard-coded Windows separator. I'll search for File.separator instead, in both places, so that "C:\dae\doc_in" still yields "C:\dae\signal_in" on Windows.

I could rebuild the path with new File(path).getParent(). But that drops the trailing-separator form and changes how the no-separator and trailing-slash cases behave. Swapping only the separator keeps the existing semantics. A path that has no separator still gives just "signal_in", and a null DAELocation still throws NullPointerException into the outer catch. A forward-slash path on Windows would still miss, which I accept for now. The comment needs "backslash" reworded, and I must check that java.io.File is imported. A test should start RMEngine with a temp DAELocation ending in main_in, then assert that the retry's .vmd metadata appears in the sibling signal_in directory and that RETRYCOUNT increments.